The category list screen no longer builds. The local database layer now uses a different naming scheme for its read and write calls. The book event and string helper classes have also moved to other packages. This activity still uses the old method names and import paths. It needs to compile against the current data layer and packages while behaving exactly as before: categories load by income or expense type, categories and books save, a category's trades are checked before removal, and a batch of categories is written. Until then the screen, and the app build, stays broken.

Today the activity reaches the data layer through App.getInstance().getLocalDatabase() with loadTradesOfCategory, saveCategory, loadCategories(isIncome ? 1 : 0), saveBook and saveCategories. Each result goes through observeOn(AndroidSchedulers.mainThread()) and is handled by an Action1, an Observer, or a Func1 map. It imports BookEvent from the event package and StringUtils from common. The data layer now follows an observe-prefixed convention, and DataQueries already exposes observeSaveBook returning an rx Observable<Book>. Other screens such as BookRecordActivity and PieFragment are moving to the same names. This file is one of the remaining callers, so it fails to compile.

The smallest correct fix is to rename the call sites and leave the reactive chains alone. The mapping is loadTradesOfCategory to observeTradesByCategory, saveCategory to observeSaveCategory, and loadCategories(type) to observeDeletedCategoriesByType(type). saveBook becomes observeSaveBook, and saveCategories becomes observeInsertCategories. The return types seem to line up with the existing subscribers: Observable<List<Trade>>, Observable<Category>, Observable<List<Category>>, Observable<Book>, and Observable<Iterable<Category>>. The observeOn and subscribe code can stay as it is. I could instead add old-name aliases in the data layer to avoid touching callers, but that keeps two vocabularies alive and works against the cleanup other files are already doing.

Two renames need a closer look before I trust them. The first is observeDeletedCategoriesByType. Its name suggests deleted rows, yet the old loadCategories call fed the visible list. In DataQueries the similarly named observeDeletedBooks filters IsD.notEq(true), which returns non-deleted books. I need to confirm the category version filters the same way, so both loadCategories paths still show the same set. The second is observeInsertCategories replacing saveCategories. An insert may behave differently from a save when a row with the same key already exists. I need to check whether the batch at that call site can contain existing categories, or whether the method saves despite its name.

For imports, BookEvent now comes from events and StringUtils from text. CategoryEvent stays in event, so only the first of those two lines changes. I should check that text.StringUtils has the same helper methods this file uses from common.StringUtils. If any are missing or behave differently on null or empty input, the calls that depend on them need adjusting. Further callers of the old database names elsewhere in the project will need the same renames.

A test should show that each income and expense list loads the same categories as before, deleted ones included or excluded as before. Saving, hiding and reordering a category should persist the change and update the list. Removing a category should still see its trades. Writing the category batch should succeed when some categories already exist, and the book save should still complete and continue on the main thread.